The attendance screen has two problems today. Opening it from the side menu crashes, because the menu does not say which mode to show. It should open cleanly without that information. Also, when a user adds several on-duty cards and saves, only the most recently added card reaches the server, so the other visits are lost. Every card the user adds on the screen should be saved, each with its own location, agenda, contact, remarks and visit type. Cards that came from today's status are already on the server and must not be sent again.

At startup the activity reads the "HomeIntent" extra and calls `equals` on it right away. The side drawer starts this screen without that extra, so `getStringExtra` returns null and the first comparison throws. The fix is to read the extra only when `hasExtra` says it is there, so that `homeIntentGetString` keeps whatever value it held before. I still need to check that the field has a non-null default. If it has none, the next `equals` would still fail from the drawer. None of the four branches applies to a drawer launch, and that is what I want.

The on-duty save is the bigger problem. Before the request, loops over `onDutyVisiTypeStringArrraylist` and the other card lists keep only their last element in `visitStringOnDuty`, `locationStringOnDuty` and the rest. `OnDutyAddAttendanceVolly` then posts exactly one request built from those fields. The result is that only the newest card is sent, and an empty list can leave a stale value or null. I could build one request holding every card, but the request format takes a single LOCATION, AGENDA and so on per call. So I would rather send the cards one at a time and reuse the same request.

I will track the index of the next card to send in a new int field. On entry it becomes the larger of its current value and `OOArraylistToday.size()`. The cards loaded from today's status come first in the lists and are already stored, so this skips them. If that index is at or past the end of `onDutyVisiTypeStringArrraylist`, I dismiss the progress dialog and return, because there is nothing new to send. Otherwise I copy the index into a final local so that the `getParams` closure reads a fixed card. The values come straight from `onDutyLocationTextviewArraylist`, `onDutyAgendaTExtviewArraylist`, `onDutyContactTextviewArraylist` and `onDutyRemarkTextviewArrraylist`, each trimmed, plus the visit type string at that index. In `onPostExecute`, a "Success" moves the index forward. If more cards remain, it calls the method again and returns before the "Location is saved" dialog, so that dialog appears only after the last card.

A few edge cases follow from this. If a send fails, the index does not move, so saving again retries that same card rather than skipping it. The index is never reset, and because of the `max`, a second save on the same screen sends only the cards added since the first. This assumes the card lists stay in step with each other and with `OOArraylistToday`. That is probably true, since cards are added to all of them together, but I should confirm it. Latitude and longitude still come from the shared `latOnDuty`/`lngOnDuty`, so every card carries the current position. The old loops that filled the single-value fields can stay as they are, but their comment no longer describes what gets sent, so I will drop it.

In another place, `FragmentInOffice` shows the regularise row for half and late days when the client id is not in the excluded list. That goes together with this work.

A Robolectric test should cover several things. It should open the screen from the side menu without a crash. It should add two or more on-duty cards with different fields and save them. Then it should check that one request per new card goes out, in order, each with its own LOCATION, AGENDA, CONTACTNO, REMARKS and VISITTYPE. It should check that cards from today's status are not posted, and that the "Location is saved" confirmation appears once, after the final success.